Two problems in the community module. First, when a user applies to join a house, the held application and the "my estate" list should refer to the River Park house A-201; today the test data gives 1-101 instead. Second, a relative's application cannot be withdrawn once it is shown. The owner or applicant should be able to cancel a pending relative application, confirm with Yes, and have it marked withdrawn and dropped from the applicants list.

Today the application test has the held application report "1-101 Sam Lee 2 0". It also expects the estate list to show 1-101 as Pending and Tenant. The house should instead be A-201 of River Park, which is probably what the fixture data or the house selection in the other files now supplies. So those expectations move to A-201. The AUTH_TYPE of 2 and the STATUS of 0 stay as they are.

The relative flow already waits until the first application's STATUS reaches 1 and its row's btn_cancel is shown. Nothing after that exercises the cancel button. I want the test to press btn_cancel on that row and answer Yes in the latest dialog. It should then wait until the stored application's STATUS reads 3 and the applicants list has no children. Both checks belong in one await so a half-done withdrawal, say the status updating without the row leaving, fails the test. I use the confirm dialog rather than treating the click as immediate, since cancelling should probably be confirmed. The fake community host has to record the withdrawal as status 3, and the list adapter has to drop withdrawn entries rather than just re-render them. Whether other status values should also be hidden from that list still needs a look.